The platform share list no longer builds. Its row layout now generates a different binding class with different view ids: the subscribe tag is named differently, and the old row container id is gone. The view holder that fills these rows still uses the old names. The share row must compile against the current layout and behave as before. It should show the subscribed or unsubscribed styling on the tag, report a tag tap with the account id, and report a tap anywhere else on the row with the account.

PlatformShareViewHolder takes an ItemSharePlatformBinding and styles binding.tvSubscribe on every bind. A subscribed account gets the gray bg_gray_r2 background with white text. Otherwise it gets a DrawableCreator rounded background (2dp radius, blue_385b93ff fill) with blue_ff5b93ff text. Both branches set background and text colour so a recycled row carries nothing over. The holder then attaches debounced clicks to tvSubscribe, which calls onSubScribe(bean.id), and to binding.llItem, which calls onItemClick(bean). The layout behind it now generates SharePlatformItemBinding, the tag view's id is tagText, and there is no llItem id. The other view holders and the personal info binding are getting the same kind of renaming, so this is part of one sweep and not a one-off.

I'm keeping the edit to renaming only. I switch the binding type, point the styling and the subscribe listener at tagText, and leave the styling and callback logic as they are. For the row click I use binding.root rather than adding an id back into the layout. The root is the whole row, which is probably what llItem covered before. I should confirm in the layout that the root is the same container and not a thin wrapper around it. Otherwise the touch area changes.

The tag sits inside the root, so a tap on it should still be handled by the tag alone and not also fire onItemClick. The adapter that inflates this holder also has to use the new binding class's inflate. A test should bind a subscribed bean and then, on the same holder, an unsubscribed one, checking tagText's background and text colour each time. It should also check that tapping tagText delivers the bean id and that tapping the root delivers the bean.